The instrumented map tests duplicate the same fiddly boilerplate in several places. Each test that needs the MapboxMap behind a MapView wires up its own getMapAsync callback and idles the main loop. Each test that taps a marker converts a LatLng to screen coordinates and hand-builds ACTION_DOWN and ACTION_UP MotionEvents. The tracking inspections test and the traps test both repeat this. I want getting the map and tapping a geographic point to be one-liners shared by all map tests, so these tests are shorter, consistent, and fixed in one place when the Mapbox interaction changes.

Right now the tracking inspections test fetches the map by passing an anonymous OnMapReadyCallback to mapView.getMapAsync and stashing the result in a one-element array. It then calls TestSupport.idle() and projects (41.6015, 1.8015) to a PointF. After that it dispatches a down/up pair built with SystemClock.uptimeMillis(), 50 ms apart, and idles again. TrapsTest has nearly the same code in its private map(Activity) helper, which also asserts the map is not null, and again in its tap on trap N1. These copies can drift apart. For example, the TrapsTest tap does not idle after dispatching, while the inspections one does.

I'll move both pieces into the existing TestSupport class. One helper, map(MapView), returns the ready MapboxMap; it should keep the not-null assertion so a map that never becomes ready fails clearly. The other, tap(MapView, LatLng), resolves the map, projects the point and dispatches the touch pair. It should probably idle afterward too, so the info window is laid out before anyone reads the last child of the MapView. I'm choosing a LatLng-taking tap over a screen-point one because every caller thinks in geographic coordinates, and the projection needs the map anyway. Putting the helpers on TestSupport rather than a base test class matches how idle() is already shared.

In the inspections test I take the tap first and then get the map for assertions. Calling map() again after the tap is fine, since getMapAsync hands back the same instance. TrapsTest's map(Activity) becomes a thin delegate. The now-unused imports in both files go: MotionEvent, SystemClock, OnMapReadyCallback, and PointF in TrapsTest. The existing assertions stay the same and should still pass: one marker titled "mine" with a matching info window, and "Trap N1" for the trap. They confirm the tap lands on the marker.